The triangle icon shows in the wrong color for the current theme. Under the light theme it uses the dark-theme image, and under Darcula it uses the light-theme image, so it clashes with its neighbours and is hard to see. The triangle should follow the same light/dark convention as the screen, square, ring and upload icons.

In this icon table, every non-Darcula constant loads the ICON_WHITE_* variant and its _DARCULA partner loads the plain variant. That holds for SQUARE_NORMAL, RING_NORMAL and UPLOAD_NORMAL in the surrounding lines. TRIANGLE_NORMAL is the exception: it loads ICON_TRIANGLE_NORMAL_PNG, and TRIANGLE_NORMAL_DARCULA loads ICON_WHITE_TRIANGLE_NORMAL_PNG. The pair is swapped, which is why the triangle comes out in the opposite color to its siblings in both themes.

The fix is to swap the two PNGPath references so the triangle matches the convention. I could instead swap them where the icon is chosen by theme, but that would hide the mistake in a second place and break the pattern callers probably rely on. Correcting the constants keeps the table consistent. I should still check whether any call site already compensates by picking TRIANGLE_NORMAL under Darcula, because that would undo the fix. A test should confirm that each *_NORMAL constant resolves to the ICON_WHITE_* path and each *_DARCULA constant to the plain one, with the triangle included.